The brush-practice result dialog only lets the user continue brushing or redo wrong questions. There is no way to leave from it so that the session's answers get sent and the practice screen closes. As a result, a user who is done cannot end the session cleanly. The dialog should offer a quit choice. Quitting should submit the answers given in this session and then close the practice.

Today `BrushResultFragmentDialog` wires up click listeners for `tv_continue` and `tv_redo_error`. Redo is shown only when `errorCount > 0`. `onClick` dismisses the dialog and hands off to `listener`, or returns early if no listener is set. Nothing saves or sends the answers from this dialog. The layout probably needs a `tv_quit` view if it lacks one, and I still need to check that. I'll register the click handler for it next to the others.

For the quit action, `onClick` will still dismiss first. It then checks for `R.id.tv_quit`, posts `"SAVE_BRUSH_QUESTION_ANSWER"` on the commons `EventBus`, and returns before the listener path. I'm choosing not to add a new callback on `listener`. Whatever owns the save-and-finish logic probably already listens for that event, and posting it keeps the dialog unaware of the submitting code. That subscriber needs checking: it has to both submit and finish the activity. Because the branch comes before the null-listener check, quit works even when no listener is set. I'll also update the class doc comment.

The brush exercise test should answer one more question, so the counts read 2 right, 1 wrong and 75% done. It should then click quit, wait for the screen to be finishing, and assert that the local server received all 3 answers.